LocationProvider refers to Play Services location APIs through names that are unclear. The callback type is just `d`, and the request is set up with calls like `M0`, `L0`, `K0` and `N0`. Nobody can tell which call sets the update count, the interval, the fastest interval or the priority. Callers also cannot tell what kind of callback to pass. The class should use the public LocationCallback type and the documented LocationRequest setters, and it should behave exactly as it does today.

Right now `createLocationRequest` builds a new `LocationRequest` and makes four unnamed calls on it, passing 1, `UPDATE_INTERVAL_IN_MILLISECONDS`, `FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS` and 100. `startLocationUpdates` and `stopLocationUpdates` take a parameter of type `d` from the location package. From the arguments, the calls probably map to `setNumUpdates(1)`, `setInterval`, `setFastestInterval` and `setPriority(100)`, where 100 is the high-accuracy priority. The `d` type is the callback handed to `requestLocationUpdates`, so it should be `LocationCallback`. The related boundary task is getting the same treatment for `GoogleMap`, `PolygonOptions` and `GsonBuilder`.

I'm keeping the literals 1 and 100 as they are. Replacing them with named priority constants would be cleaner, but it is a separate change. I want each call to keep its argument so the renamed setters can be checked one to one against the current behaviour. The `mRequestingLocationUpdates` guard in `stopLocationUpdates` and the `Looper.myLooper()` argument stay untouched. The parameter name `mLocationCallback` also stays, even though its `m` prefix is misleading.

Every caller that passes a callback into `startLocationUpdates` or `stopLocationUpdates` still needs a look, probably activities or fragments. They likely declare their callbacks as `d` and must switch to `LocationCallback`, or the signatures won't match. A test should pin down that `createLocationRequest` produces a request with one update, the two intervals and priority 100. It should also check that calling stop before start remains a no-op and does not call the fused client.